The navigation drawer still takes its own tab enum and header model, while the screens around it already keep the current section as a RecordingMode and the chat and sync state as an app.sync.ChatUiState. Any caller that opens the drawer has to convert between two parallel types for the same ideas, and the drawer header is drawn by a composable separate from the status card used elsewhere. The drawer should accept the shared section type and shared state directly and use the common header card. Highlighting, badges and dismiss behaviour should stay exactly as they are.

DrawerContent holds a HomeTab for the selected section, a core.HeaderModel for the header, the tab callback, a recording count, a dismiss callback and a state holding the people list. When it composes, it draws the header with Components.DrawerHeader(header, false, onDismiss, composer, 0, 2), then four items. Each item is selected when homeTab equals HomeTab.Meetings, People, Assistant or Recordings. The people badge is the list size as text and is null when the list is empty. The recordings badge is the count as text unless the count is zero. Settings is always passed false.

The problem is the duplication, not the drawer logic. The bottom bar in ComposeLambda already compares a mutable state against RecordingMode.Meetings, People, Assistant and Recordings. The transcript code reads its section as a HomeSection, not a RecordingMode. So the app has RecordingMode for the current section in some places, HomeTab in the drawer and MultiPaneContent, and HomeSection in the transcript code. The header model is in the same position: a separate core type standing in for what app.sync.ChatUiState already carries. Keeping both means every caller has to translate, and the two can drift apart.

My plan is to switch DrawerContent's field, constructor parameter and local to RecordingMode, and the header field, parameter and local to app.sync.ChatUiState. The header will be drawn by ConnectionComposablesKt.LinkStatusCard, which the reassign sheet wrapper will also use in place of ScreenHelpers.ReplyStripTranscriptCard. I'll pass the same arguments in the same order: header, false, onDismiss, composer, 0, 2. That way the header still shares the settings item's dismiss callback. I considered leaving HomeTab in place and mapping it to RecordingMode at the call site, but that keeps the duplicate alive. Unifying the types removes the mapping altogether.

The comparisons matter most. Each selected flag is a plain equality check, so replacing the constants is enough, provided RecordingMode really has Meetings, People, Assistant and Recordings. ComposeLambda already refers to all four, so it does. There is one more constraint. MultiPaneContent switches on the tab state's ordinal, with 0 to 3 each picking a screen and any other value throwing. So the order of RecordingMode's constants must match the screen order HomeTab had, and that still needs a check. A RecordingMode value that is none of the four still highlights nothing, and settings stays unselected. The badge rules do not change, including a negative count showing as is, for example "-1".

Other code has to move along with this. MultiPaneContent's cast moves to RecordingMode, and TranscriptLambda's section cast moves from HomeSection to RecordingMode. TranscriptLambda also takes its locale from RecordingScreens.russian instead of MeetingScreens.LOCALE. The remaining Components calls elsewhere move to the matching ConnectionComposablesKt functions. Whoever builds DrawerContent must now pass a RecordingMode and a ChatUiState. I'll have to check every constructor call, because the parameter types change.

A test should open the drawer with each of the four modes and confirm that exactly the matching item is highlighted and settings is not. It should check that an empty people list shows no badge and three people show "3". It should check that a count of zero shows no recordings badge and twelve shows "12". It should also check that tapping the header calls the same dismiss callback as the settings item, and that each tab item sends its own RecordingMode to onTabSelected.